The address suggestion list does not render reliably. The first row should show the "current location" text and every other row the prediction's full address. Building each row should not depend on the adapter's default text binding, which may not work for that first row.

Right now getView calls super.getView, so ArrayAdapter inflates whatever layout the constructor was given. It then fills the text field from getItem(position) in its own way, usually the item's string form. Only after that do I overwrite the text with currentLocationText for position <= 0, or with getFullText(null) for the rest. That default binding is wasted work. It also probably breaks for the first row, which stands for the current location rather than a real AutocompletePrediction, so getItem there may not return anything usable. It also ties the row to how the adapter was constructed.

I'll build the row myself. If convertView is non-null I reuse it. Otherwise I inflate android.R.layout.simple_list_item_1 through LayoutInflater with parent and attachToRoot false, so the layout params are right. This keeps the existing findViewById(android.R.id.text1) lookup valid. It is simpler than overriding getItem or reworking the constructor.

A test should check three things. Position 0 shows currentLocationText without touching the item, and later positions show the full text. When a recycled view is passed in, the same view comes back.